The ledger screen's entry point no longer fits the code around it. The account host that opens an account's ledger wants to pass the state of a cloud restore in the slot that currently takes display options. The screen still refers to the old period type, dialog mode, overview state and ledger DAO types, which the rest of the project has moved away from. I want the screen to accept the restore state and to work with the project's current types. The host, the screen's content and its restart path should all agree on one signature, so the account ledger builds and opens again.

Today `LedgerScreen` takes a `DisplayOptions` in its sixteenth parameter. It parses the stored period name with `PeriodType.valueOf`, and if that fails it falls back to `PeriodType.MONTH`. It reads `serviceRegistry.ledgerDao` as a `LedgerDaoImpl` and builds the overview flow from two Room table queries over `ledger_entries`. It casts the collected overview to `LedgerOverview` and compares the `mode` and `dialog` states against `LedgerDialog`. It also takes its dialog icon and title from `Spacing`. Each of these names is now out of step with the types the content lambda, the restart lambda and the new account host expect.

The host fills that parameter slot from its own restore state, so the slot's type has to become `RestoreResult`. I am keeping the name `displayOptions`. That means the restart lambda's field and the content lambda's field keep lining up by position and name. The content lambda already expects `AccountState` for the overview and `PeriodUnit` for the period, so the screen has to produce those exact types.

I could keep `DisplayOptions` and add an overload or an adapter for the host. I don't want that. The restart lambda calls `LedgerScreen` again with the same arguments it was given, so two signatures would have to be kept in sync for every recomposition. One signature is simpler. The same reasoning applies to the DAO. Instead of keeping a separate `ledgerDao` field next to the registry, I will take the ledger DAO from `serviceRegistry.getFirst()` as a `LedgerEntryDao`. I still need to confirm that `getFirst()` really returns the entries DAO for the registry passed as `serviceRegistry`, and that `LedgerEntryDao` exposes `database` for `RoomFlowQuery.m`.

There are a few edge cases.

- **Period name:** a null name makes `valueOf` throw, and that is caught as `Throwable`. An unknown name also throws. Both cases wrap into `ar1` and fall back to `MONTH`. That only works if `PeriodUnit` has a `MONTH` constant. It also needs the same constant names as the old enum, otherwise names that were saved earlier will quietly fall back to month.
- **Overview flow:** it starts from `LedgerOverviewLoading.INSTANCE`, and the collected value is now cast to `AccountState`. The loading object must therefore be an `AccountState`, or the first frame will fail the cast.
- **Dialog state:** `mode` and `dialog` are now read as `EntryMode`. Every place that writes those states must write `EntryMode` values, and `ADD_ENTRY` must exist there. Otherwise `addingEntry` will be wrong or the cast will throw.

Some other pieces change with this. The flow wrappers are now typed as `TableFlow` and `FlowOperator`. The fill modifier is typed as `FillModifier`. The dialog icon and title for both the entry dialog and the session dialog now come from `LedgerDialogTexts`. The remember keys and the composer group numbers stay as they are. Only the version and `userId` key the overview flow, so changing the month or the range still reuses the same flow. The callers, mainly the new account host and the restart lambda, must pass a `RestoreResult` in that slot. Any other caller still passing display options probably needs a look.

A test should cover these points:

- the restart lambda passes `displayOptions` and the change flags back unchanged;
- a null or unknown stored period name gives `PeriodUnit.MONTH`, and a valid name gives its own unit;
- `addingEntry` is true only when `mode` holds `EntryMode.ADD_ENTRY`;
- the overview is the loading state before either query emits;
- both queries watch only the `ledger_entries` table and differ only in the final `LedgerQueryCallable` argument.